The start-up jobs test for the background refresh of the imperdonables is fragile. To see the work finish, it fakes a validated network through Robolectric's connectivity shadows and then waits for WorkManager to report success. That ties the test to how the worker's network constraint is checked at runtime, not to what the app actually promises. I want the test to check that a signed-in start schedules the refresh with the app's usual work constraints, and separately that the refresh logic fills the repository. I also want a test that a first start can go from the welcome screen to the registration screen.

Today mustHavesRefreshedInBackground launches the app through the launcher intent with a saved session and gets the splash activity back. It then takes ConnectivityManager and its active network and builds NetworkCapabilities with INTERNET and VALIDATED. It pushes those into the shadow and calls every registered network callback with onCapabilitiesChanged. After that it polls WorkManager for the unique work named UnforgivableWork.NAME until an entry reaches SUCCEEDED, and finally checks that BackendUnforgivableRepository.products is not empty. So the test checks three things at once: scheduling, WorkManager's constraint tracking under Robolectric, and the refresh itself.

The weak part is the middle. Whether WorkManager picks up a shadowed capability change depends on its internal network tracker and on which callbacks it happens to register. That has nothing to do with our code. What our code decides is that the work is enqueued under that unique name with certain constraints, and what the worker does once it runs. I'd rather check those two directly. Driving the network shadows until the scheduler agrees proves little about the app.

So after launch I'll read the work infos for UnforgivableWork.NAME. I'll expect exactly one entry in ENQUEUED. With no network faked it should stay waiting, which is the point. I'll compare its constraints to WorkConstraints.create(), the factory the app's scheduling probably uses. Comparing against that factory, rather than listing a network type by hand, keeps the test in step if the policy changes. Mapping the states into a list and comparing with listOf(ENQUEUED) also catches a duplicate enqueue or a wrong state in one assertion. Calling single() on the result then guards the count again.

For the refresh half, I'll resolve UnforgivableRequestUseCase from Koin's GlobalContext and invoke it inside runBlocking. That is what the worker probably delegates to, which I should confirm in the worker. Then I'll assert the repository's products are not empty. I'll grab the repository from the same GlobalContext before the call so both sides share the singleton. The launched activity is no longer the splash, so I'll name the variable main. The doc comment should say the start schedules the refresh rather than performs it. The connectivity imports and ShadowNetworkCapabilities go away, and runBlocking, WorkConstraints and UnforgivableRequestUseCase come in. WorkInfo, WorkManager and the repository remain in use.

While I'm in this file, I'm adding welcomeOpensRegistration. It starts the backend with no session and launches. After 3000 ms it expects WelcomeActivity, clicks R.id.welcomeRegisterButton, runs 300 ms and expects RegistrationActivity. It also expects "Quiero ser cliente" among the visible texts from Screens.visibleTexts. This needs imports for RegistrationActivity and View; View is probably already imported for the other screen tests, which I'll check. The string and button id must match the layouts, and I'll verify them there. The timings match the existing pattern for the first route.

Edge cases: if the session were missing, no work would be enqueued and the list would be empty. The assertion then fails clearly instead of timing out. If WorkManager under the test configuration ran work immediately, the state might not be ENQUEUED. That depends on the test initializer, so I should check it.